The stanza handling code is cluttered with casts that do nothing. It casts attribute lookups to String, a child lookup to XmlElement, and the roster to ListScreen, even though those values probably already have those types. The extra casts make the disco, chat-room, MUC presence and roster code harder to read and trigger redundant-cast warnings. Please tidy these spots so they read cleanly. Behaviour must stay exactly the same.

In StanzaHandler, the disco-items branch builds a TextBlock from `(String)el.getAttribute("name")`. The chat-room branch casts the same lookup twice: once in the null check and once when assigning `entry.name`. The MUC presence path casts `xmlNs.findChild("item")` to XmlElement. The roster-push path wraps `AppState.roster` in a ListScreen cast before calling `append`. Elsewhere in the same lines, `el.getAttribute("jid")` is passed straight into the Jid constructor and the TextBlock constructor with no cast. That strongly suggests getAttribute already returns String. I still want to confirm the declared return types of getAttribute and findChild, and the declared type of AppState.roster, before I drop anything. If any of them is wider, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the real check.

I'm only removing the casts. I'm not changing the call sites, helpers or logic. A redundant cast has no runtime effect: it can't throw, and dropping it keeps every null check as it is. A null name still falls through to the else branch in both the disco and chat-room code. I'm leaving the repeated getAttribute("name") calls alone because caching them isn't part of this tidy-up. No other file needs to change. Since this is purely cosmetic, a compile check is the main thing to verify. An existing disco, room-list or roster-push test passing unchanged would confirm the behaviour is the same.